The listener classes and several other files decode their embedded strings through two different helpers: one imported from a common text codec package and called as decodeBytes, and another with an unclear package and class name called as a. Having two decoders for the same job makes these files inconsistent and harder to follow, and it means any fix to string decoding has to be made in two places. Every call site in this listener, and in the other files, should go through one shared decoder with one call form. What each method logs, checks and throws should stay the same.

Right now EventForwarder, which implements AdListener2, imports StringDecoder from app.common.text.codec and calls StringDecoder.decodeBytes(byteArrayOf()) everywhere it needs a string, except the "$warningCode:$warningMsg" template passed to dispatchResult. That covers the tag and message passed to AdLogger.verbose, the messages for exceptions thrown behind guard checks such as IIIlIll111.I1lllI1llI(479241378L), the string arguments to some of those guards, and the Log.v call in onCancel. The other listener, ViewReportListener, uses the same helper. Files like AdUnitListActivity and CacheStore instead go through I1I1lI1II1.a, whose package and name are unclear to me. So the project decodes strings in two different ways.

The goal is one decoder. I am settling on StringDecoder in app.crypto.xor with a method named decode. The Kotlin files keep a simple class name, and the Java and Kotlin files that now call I1I1lI1II1.a get a readable one too. I could keep the app.common.text.codec version and point the other files at it, but I1I1lI1II1.a is spread across more files than the listener classes. It is cleaner for all of them to move to one new place than to pick one of the two existing ones and keep its naming. Whichever helper I choose, its decode has to take a byte array and return a String, or every call site would need more than a rename.

In this file the work is mechanical. I swap the import and rename each decodeBytes call to decode, and nothing else changes. The guard conditions, their numeric arguments, the exception types (BindException, TimeoutException, NoSuchProviderException, NegativeArraySizeException, ArithmeticException, CancellationException) and the sink calls stay as they are. So do the order of callback?.invoke(flag.element) in onWarning and onCancel, and the flag.element = true assignment in onFailure. The one spot to watch is onWarning's verbose message, which joins decoded strings with warningCode and warningMsg. Since decode still returns a String, the + chain compiles and builds the same kind of message.

Many call sites pass byteArrayOf() with no bytes. The new decode has to handle an empty array the same way decodeBytes did, probably by returning an empty string. If it threw instead, the AdLogger.verbose calls would start failing. The guard calls that take a decoded string, such as IIl1l1IllI.Il1IIlI1II and II1I11IlI1.Il1IIlI1II, would then throw before their condition is checked. That would change control flow in flush and onWarning, so I should confirm the empty-input behaviour before switching call sites.

Beyond this file, ViewReportListener, AdUnitListActivity, CacheStore and other files need the same swap, and the Java files call StringDecoder.decode(new byte[]{}). For that to work from Java, decode probably needs to be a static-callable method, for example through an object with @JvmStatic, and that needs checking. After every caller is moved, I should search for leftover imports of app.common.text.codec.StringDecoder and of I1I1lI1II1. Then I can decide whether to remove the old helpers or leave them until the files not covered here are migrated.

A test should pin down the decoder's contract: decode on an empty array returns an empty string, and for non-empty input it gives the same result as the old decodeBytes and I1I1lI1II1.a on the same bytes. For this file, a light test can drive EventForwarder with a fake sink and callback. It should check that onFailure followed by onWarning or onCancel hands true to the callback, and that close and flush still reach recordImpression and handleAction on the sink.